The Glide bitmap callbacks' `onResourceReady` methods take a `Bitmap` and then cast that parameter to `Bitmap` again under a new local name. `GlideBitmapCallback` also keeps an oddly named throwaway request variable. This noise makes the callbacks harder to read. I want them to read cleanly with no change in behaviour.

In `GlideBitmapCallback.onResourceReady`, the parameter `n` is already typed `Bitmap`, yet it is cast to `Bitmap` and copied into `bitmap`. After that, a `RequestBuilder<Bitmap>` named `interlacer` is built from `Glide.with(activity).asBitmap().load(imageUrl)` and used only once, to call `into(new NeonFrontBackCallback(this, bitmap))`. The cast does nothing because `CustomTarget<Bitmap>` already fixes the type. The temporary adds nothing either, and its name hints at a meaning it doesn't have.

I'll rename the parameter to `bitmap`, drop the cast, and chain the call straight through to `into`. That leaves the `RequestBuilder` import unused, so it goes too. `FilterBitmapCallback` and `EffectBitmapCallback` follow the same cast-and-copy pattern, so I'll clean them the same way, naming each parameter after the local it replaces. Nothing else in these methods reads the old parameter names, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and the existing callbacks still deliver the same bitmap.